On the home navigation tab bar, the left and right scroll arrows sometimes show or hide at the wrong moment. This happens when the list is scrolled fully to either end with edge spacing enabled. The arrows should hide exactly when the first or last tab sits at its real resting edge position.

Today the arrow-visibility check compares the first child's left against getPaddingLeft() plus DisplayUtils.toScaledWidth(innerMargin) when includeEdge is set. The left arrow hides only on an exact match. The last child's right is compared with <= against the width minus right padding minus that same scaled inner margin. The edge offset the layout actually applies is probably firstMargin, not the scaled innerMargin. If those two values differ, the left equality never holds and the left arrow stays visible at the start. The right threshold is also off, so the right arrow can hide too early or not at all. I'll use firstMargin on both sides so the check matches the real edge offset, and keep the zero offset when includeEdge is false.

I still need to confirm that firstMargin is already in pixels, with no further scaling, and that it is the offset the item decoration applies at both ends. A test should scroll to each end with includeEdge on and off. It should assert the arrow is GONE exactly at rest and VISIBLE after any one-pixel scroll away.